In the Korean resource bundle, the message for NO_PRODUCER_STATUS_DATA currently tells users that producer status data is available, which is the opposite of its meaning. It should say that no producer status data is available, so Korean users aren't misled when status data is missing.

The key NO_PRODUCER_STATUS_DATA maps to "생산자 상태 데이터를 사용할 수 있습니다." That reads as "producer status data is available." The key name says the message is for when there is no status data, so the Korean text inverts the meaning. The cause is the affirmative ending 있습니다 where the negative 없습니다 belongs. Neighbouring entries such as PRODUCER_REFRESHED and ERROR_PRODUCER_REGISTRATION read correctly, so this looks like a single slip rather than a pattern.

The fix is to change only the verb ending to 없습니다 and keep the rest of the sentence. That keeps the wording consistent with other messages in this bundle and leaves the key untouched, so callers are unaffected. The message takes no {0} placeholder, so there are no formatting arguments to preserve. Other locale bundles for this key probably deserve a quick look for the same inversion. A test could load the ko bundle and assert that this key's value is the negated sentence.